The word game misbehaves on some data and devices. A one-letter answer shows no blank, so there is nothing to solve. An image path that is not valid Base64, such as a web address, leaves the screen without a picture. Devices that report US English at country level are switched to Hindi speech. An unknown game type in the sub-stage list stalls the flow. Answers with characters like "." or "?" can be judged wrong or right at the wrong moment. Every game should stay playable and move on cleanly.

The blank count in WordGameFragment is set with integer halving, so halfLength is answerLength / 2. For a one-letter answer that is 0, remainingBlanks starts empty, and the player has nothing to fill in. The word probably never reaches the completion check in the usual way. I want a single-letter answer to get exactly one blank and keep halving for every other length. Lengths 5 and 6 still give 2 and 3 blanks.

In the branch where the shared list is empty, the code calls nextFragment() and then falls through to whatever follows. The current comment says the later check returns on its own because currentGames is empty. That leans on code further down staying that way, so I'll return right after nextFragment(). The other game fragments need the same explicit return.

The image fallback decodes imageBasePath + answerValue with Base64.decode. That call throws IllegalArgumentException on text that is not Base64, such as a web address. The exception goes to the catch and the screen stays blank. I'll add a small helper that returns an empty array on that exception. BitmapFactory.decodeByteArray on zero bytes gives no bitmap. The code after it then probably takes the network path. I still need to confirm that a null bitmap really leads there and is not dereferenced first. ImageGameFragment has the same decode, so it gets the same helper.

For speech, onInit compares isLanguageAvailable(Locale.US) with == LANG_AVAILABLE. Country-level and variant-level availability are higher return values, so an engine that fully supports en-US fails the check and gets the "hi" locale. Changing the test to >= LANG_AVAILABLE accepts all of them, while the missing and unsupported results, which are negative, still fall back to Hindi. WriteGameFragment, ScrableGame_2_Fragment and OptionsGameFragment repeat the check. OptionsGameFragment even compares against TextToSpeech.SUCCESS, so they all change together.

When nextFragment meets a type that matches no known screen, the final else calls moveToFragment(openFragment) with no fragment chosen for that type. I don't want to silently do nothing either. That is what ImageGameFragment's bare return does, and it stalls the stage. Instead I'll remove that entry from Share.sub_Stage_GameList and call nextFragment() again. Each call shrinks the list, so the recursion ends. Once the list is empty, nextFragment takes its end-of-list path. The same branch goes into the other fragments' nextFragment methods.

Last, the completion check uses replaceData.matches(correctWord), which treats the answer as a regular expression. An answer with "." can match a wrong fill. One with "?", "+" or brackets can fail to match the right word or even throw. Since the aim is to compare the filled word with the answer letter by letter, equals is correct, and both sides are already lower-cased. Tests should cover these cases:
- a one-letter answer shows one blank and completes when filled;
- an answer containing "." completes only on the exact word;
- a non-Base64 image path does not crash and goes to the network fallback;
- an unknown game type in the list is skipped to the next valid game or the completion dialog;
- a country-level en-US result selects US English.